Login-type checks across the app compare against bare numbers: 3001, 3002, 3003 and 3004. These stand for QQ, Sina Weibo, the app's own account and WeChat. This happens in the "my" fragment, the login helper, the main activity, the person detail screen and the application context. The numbers are hard to read and easy to mistype, and they can drift away from the values the login screen actually stores. The checks should refer to the login types by name, using one shared definition, and the behaviour should stay exactly as it is.

Today MyFragment reads the stored login type from AppConfig and branches on the raw integers. When the type is 3003, the profile refresh uses the member's phone as the account. Type 3001 builds the avatar URL from "iconQQ" through sub() with "140" appended. Type 3002 adds the "city" parameter from "location". The code then maps 3001, 3002 and 3004 to thirdType values 2, 1 and 3, and everything else stays at -1. The same literals appear in LoginHelp (getPLPlatform, the avatar branch, the unbind guard), MainActivity, PersonDetailActivity and AppContext. Nothing ties these numbers to whatever the login screen writes when a user signs in, so a reader has to trust the nearby comments, such as "3003 has no ShareSDK platform".

LoginActivity is probably where the type gets chosen, so I'll name the values there as TYPE_QQ, TYPE_SINA, TYPE_APP and TYPE_WX and point every comparison at them. The values still need a check against what LoginActivity actually saves. I could put them in the existing Constants class or make an enum. An enum would force a change to how AppConfig persists the type and how getLoginType returns it. Keeping int constants means the stored values and every method signature stay the same. In MyFragment and AppContext I need to import LoginActivity. The other files appear to be in the same package or to import it already, and a compile will confirm that.

The constants must equal the old literals exactly: QQ 3001, Sina 3002, app 3003, WeChat 3004. If one is off, the thirdType sent to the server changes, or the wrong ShareSDK platform gets unbound. A test should check that getPLPlatform returns QZone, SinaWeibo and Wechat for the three third-party constants and null for TYPE_APP. It should also check that MyFragment's thirdType mapping still produces 2, 1 and 3, with -1 for other types.